The BlurTask test blurs a bitmap that is only one pixel high, so it only ever checks blurring along a row. If the vertical part of the blur were missing or wrong, the test would still pass. I want the test to check spreading in both directions. The alpha-kept check, the no-op case for a small radius and the callback count should still hold.

The test builds a 5×1 bitmap that is black except for a white pixel at index 2, with alpha 200 everywhere. It runs BlurTask with radius 1f and expects reds of 0, 63, 127, 63, 0. Those numbers fit a per-axis kernel of roughly a quarter, a half and a quarter, rounded down. A 1-pixel-high input cannot show whether any vertical pass runs, or whether it uses the same weights. I want an input where a pixel spreads both ways. A 3×3 bitmap with the white pixel at index 4, the centre, is the smallest such case. If the same kernel runs along both axes, the reds are 63 at the centre, 31 at the four side neighbours and 15 at the corners. Those values also pin down what happens at the image borders, because every pixel except the centre touches an edge. So if the border handling turns out different, I need to recheck how those numbers come out rather than assume them.

The other checks carry over with the new size. Blue should equal red, and alpha should stay 200 for all nine pixels. With radius 0.4f the centre pixel, now at (1, 1), should still read 255. Callbacks should total 2. Only the test changes; I probably need to confirm that BlurTask already does both passes before relying on these expectations.